On the city picker screen, the hot cities and recently used cities sent by the server do not appear in the city list once they arrive. The user sees a stale or empty section until something else redraws it. The list should show them as soon as they load.

In CitySelectActivity, the code that handles the server response fills hotCityList with City entries built from each hot-city info (name, type "2", code). The second method fills recentCityList with names from resp.getList_recently(). Neither method tells cityListAdapter that its data changed. The response probably arrives after the adapter has already bound the list, so the ListView keeps showing what it drew at first. That is the cause.

The fix is to call cityListAdapter.notifyDataSetChanged() at the end of each of the two filling methods. I don't rebuild or reassign the adapter, because the adapter probably reads these same lists. The comment above the second method says it keeps the server order for logged-in users, and this fix keeps that order too, since nothing is sorted. I still need to check that these callbacks run on the main thread. A test should open the picker after a mocked city response and wait for a server-listed city such as 北京 to appear in lv_city.